Item lists in the inventory and shop display wrong state when Android recycles rows. A row that once showed the "equipped" marker keeps it for an item that isn't equipped. A row that once held the empty-list placeholder keeps the item layout hidden when it shows a real item. The empty placeholder can also be dropped when it is the list's only entry. Each row should reflect only its own item.

In ItemListAdapter.getView, the adapter reuses convertView. It only ever sets views to the non-default state. When the item is equipped, ItemEquipped is made VISIBLE. When the code is "#empty", AllLL is set GONE and elemItemEmptyT is made VISIBLE. Nothing resets these for the opposite case, so a recycled view keeps whatever state its last item left. I fix this by adding the missing else branches: ItemEquipped goes GONE, AllLL goes VISIBLE and elemItemEmptyT goes GONE. I prefer this to always inflating a fresh row, because it keeps recycling and matches the pattern I'm applying to the club and message adapters.

In notifyDataSetChanged, an empty list gets Przedmiot.emptyList added. Otherwise the placeholder is removed, even when it is the only element, which would leave the list empty again. I only remove it when the size is greater than 1.

Tests should recycle a placeholder row into a real item and check that AllLL is visible and the empty text is gone. They should also reuse an equipped item's row for an unequipped one and check that the marker is GONE.